On DaHuaPlay1Activity, the talk button for DAHUA cameras does not open a talk to the camera. It only turns the sound from the camera on and off, so the user cannot speak through the camera. The snapshot preview also gets its name and date wrong when the folder it is saved in has a "_" in its path. Both should work: talk should open and close, and the name and date should be read correctly.

For DAHUA, the talk button's click handler calls realplay_sv.playAudio(0) or stopAudio(0). It flips isTalk, swaps the button background and shows a toast. That only controls the sound coming from the camera. The class already has startTalk and stopTalk, which open or close the talk and switch the sound too, but nothing in this handler calls them. I will have the handler call startTalk when isTalk is false and stopTalk otherwise. That way the icon, toast and isTalk handling probably all live in one place, and I should check that those methods set isTalk themselves. DaHuaPlayActivity has the same handler and gets the same fix.

For the preview, the code strips ".png" and takes the name from after the last "/" up to the first "_". That "_" comes from indexOf over the whole path, so a "_" in a folder name breaks the cut and the date parsing after it. DaHuaPlayActivity fixes this with indexOf("_", firstIndex). Here I will first cut the string down to the part from the last "/" onward, so every later indexOf works only on the file name. The cut index comes from preview before the replace. That should still line up, because removing ".png" probably only changes the end of the string.

A test should check that a click calls startTalk and a second click calls stopTalk. It should also check that a path such as one with "a_b/" in a folder still gives the right name, year and month.